The GestureDetector callbacks across the collage and frame fragments name their parameters arg0, arg1, arg2, arg3, or motionEvent and f. That hides what each argument means. The onFling and onScroll overrides should use meaningful, consistent parameter names so the code reads clearly and can be extended safely.

In EightFrameFragment, onFling and onScroll take (MotionEvent arg0, MotionEvent arg1, float arg2, float arg3) and both just return false. The names say nothing about what the arguments are. Other classes that implement GestureDetector.OnGestureListener have the same problem, each in its own style. Some use arg0–arg3, and some use motionEvent, motionEvent2, f next to a properly named velocityY or distanceY. I want one scheme everywhere: e1 and e2 for the two events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. Those names match the listener's own meaning. I'm renaming in place rather than pulling the no-op handlers into a shared base class or SimpleOnGestureListener, because that would change class hierarchies just to fix naming.

This is a rename only. Each body returns false and uses none of the parameters, so behaviour stays the same and there are no edge cases. I'll apply it to every listener implementation, including the fragments and TransformTouchListener. I'll keep each file's existing indentation and line wrapping. Compiling the project is the check, because the method signatures and the @Override annotations are unchanged.